Each class imports the view inflater from a different package (resources, resource, res, layout, uikit, view, views, ui, viewutil, inflate), and LogUtil2 comes from com.baidu.navisdk.util.common. The inflater should come from one package, and LogUtil2 from com.baidu.platform.comapi.util, across the codebase so the imports resolve consistently.

This file imports LogUtil2 from com.baidu.navisdk.util.common and ViewInflater from a package named resources. Its neighbours each pull ViewInflater from some other short package name, which suggests the same helper is referenced under many names. I'm settling on a single inflater package for ViewInflater and on com.baidu.platform.comapi.util for LogUtil2. Updating every import beats leaving per-file aliases or compatibility shims, which would keep the inconsistency alive. Here only the two import lines change. NavLogger, ScreenUtils2 and the image loader imports stay as they are.

The same sweep touches other misplaced imports, such as GeoPoint, MapStatus2, ToolboxHolder and MapBounds, in other classes. I still need to confirm that the LogUtil2 and ViewInflater at the new locations expose the methods this file calls with the same signatures. The real check is that the whole module compiles with no stale import left, ideally backed by a grep for the old package names.